Rows on the compare screen do nothing when tapped, so a compared wine can't be acted on there. A matched scan should offer add to my wines, change wine or year, retry and remove. An unmatched one should offer retake and remove. Picking a new year should reach the backend.

CompareStatusMenuListener holds the camera's app.camera.QuickCompareAdapter and only accepts that type in its constructor. CompareMenuClickListener has the same coupling. The compare screen now needs its own adapter, a subclass of QuickCompareAdapter that binds these listeners onto each row's container. The menu actions may need to call back into the compare screen's flow, such as changing the wine or year through the activity. So I'm narrowing the field and the constructor parameter to the subclass, CompareAdapter. I'm not keeping the base type, because that would push the listeners into casting later. The catch is that any existing caller passing a plain QuickCompareAdapter, probably on the camera's compare page, no longer compiles. I need to check for those callers.

CompareMenuClickListener gets the identical change. CompareWinesActivity switches to the new adapter. A rows-with-id-0 guard skips binding placeholders. A test should tap a matched row, choose Add, then Edit, then change year, pick 2019, and assert that the vintage id updates both locally and on the server's user_vintages.